Our fragments and tests call the pull-to-refresh list through unclear one-letter members like `i()`, `a(...)`, `o()` and the `d` listener interface. That makes the code hard to read and maintain. It should use the library's documented, descriptive API names throughout, with behaviour unchanged.

LocalMusicFragment gets the inner ListView through `listView.i()` to set its adapter. It registers LocalMusicRefreshListener through `listView.a(...)`. The listener implements `PullToRefreshBase.d<ListView>` with a method `a()`. Nobody can tell from these names what each call does. The fix is to move to the readable PullToRefreshBase API. `getRefreshableView()` replaces `i()`, `setOnRefreshListener` replaces `a(listener)`, and `OnRefreshListener<ListView>` with `onRefresh()` replaces `d` and `a()`. A thin wrapper of our own would only add another layer, so I won't write one.

The rename has to be done everywhere at once. LocalMusicRefreshListener, CategoryFragment and CategoryLoadMoreListener need it. So do the handlers, which change `o()` to `onRefreshComplete()` and `a(Mode)` to `setMode(Mode)`, and SpeakerTest's `i()` lookup. Any place left on the old names probably stops compiling. Other callers across the project still need a look. The existing SpeakerTest check, which compares the adapter count against the expected rows, should keep passing without any change in behaviour.